Pressing any hardware key, such as volume up, currently makes the SDK's onKeyDown start the exit flow and pop the "确定要退出游戏吗？" confirmation. Only the back key should do that. Other keys should pass through untouched so players can adjust volume without being asked to quit. The game test should guard against this coming back.

Right now Jao88SDKInterface.onKeyDown calls exitApp(activity) for every key code and then returns false. That means a volume press, or any other key routed through the SDK, brings up the exit dialog. The fix in the SDK is to call exitApp only when keyCode is KEYCODE_BACK and keep returning false, so default handling still runs. I want to keep the false return exactly as it is, because the game's own back handling and the rest of the key dispatch probably depend on it.

In GameTest, within the existing back-key test, I'll log in and then send a KEYCODE_VOLUME_UP down event straight to Jao88.getInstance().onKeyDown with the activity. I'll assert that ShadowAlertDialog.getLatestAlertDialog() is null. That needs the assertNull and Jao88 imports. The test then goes on to press back and check for the exit message. The order matters: the volume check has to come before back, or the latest-dialog lookup would pick up the real exit dialog. The SDK tests change as well, but that work is separate from this key fix.